The page-client tests cover the media permission flow only with the system WebView, so nothing checks that a camera request coming from a page is also asked of the user and then granted when the X5 view is in use. Two other X5 paths have no tests either. One is what happens when a page finishes loading: the toolbar buttons refresh and the loading overlay hides later. The other is fullscreen video, shown and then dismissed. I want these covered so a regression in either web view is caught before release.

The current permission test sets AppSettings.useX5 to false before launching, hands the chrome client an anonymous PermissionRequest whose origin is null, and checks that the whole resource array reaches grant. That exercises only one view. I will build one request, fire it at a default launch (probably X5) and then at a relaunch with useX5 false, and expect the grant twice. Recording resources[0] lets me compare a plain list of strings, so I no longer rely on array identity inside List.of. I give getOrigin a parsed URI for A instead of null, because the handler may read the origin. In both runs I also assert that a runtime permission was requested, which proves the grant follows the check.

For page finish, I reset the back button alpha to 255 and make the loading container visible, then call onPageFinished. The alpha should drop to 120 right away. The container should still be visible after 4900 ms of idle time and gone after 200 ms more. That bounds the hide delay without naming an exact value.

For fullscreen, onShowCustomView should attach the video view to the window's decor view and set x5WebView to GONE. I also check that StartupApplication.sdkReady is true, and I use await so the menu popup is not showing once things settle, since that may happen asynchronously. onHideCustomView should detach the video, make x5WebView visible again, and call the custom-view callback exactly once, which I record in answers. answers is shared within each test, so the expected lists depend on call order.

Nearby, the negative button helper now finds the activity by unwrapping the dialog's context instead of calling getOwnerActivity. The start-dialog tests lean on that, but this file does not.